The view holder setup in AlarmAdapter casts the results of findViewById to TextView and ImageView explicitly. Since findViewById is generic, these casts are redundant noise that linters flag. The cleanup should keep behavior identical while making the adapter easier to read.

In the method that builds the holder, AlarmAdapter creates an AlarmViewHolder from the inflated view. It then looks up R.id.tone_title and R.id.tone_selected and casts them by hand to TextView and ImageView before assigning them to titleView and iconView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The ImageView import exists only for that one cast, so once the cast goes the import becomes unused and should go too. TextView is probably still needed elsewhere in the file, so I keep that import.

Dropping the casts is enough here because each lookup assigns straight to a typed field. There is no need for a temporary View variable like the one in LanguageViewHolder. The null check and the NullPointerException branch stay as they are. A layout mismatch would still throw ClassCastException at the assignment, just without a visible cast. A test should only confirm that the holder still binds the title and the selected icon.